When the fingerprint prompt reads a finger it does not recognise, the biometrics sign-in or opt-in attempt ends at once and biometrics get switched off, even though the system prompt stays open for another try. A single misread should not cost the user biometrics. The attempt should end only on a later successful read or on the prompt's own error, such as a lockout. The sign-in tests should cover a rejected finger followed by an accepted one.

Right now `onAuthenticationFailed` in `BiometricsAuthenticator` clears `authenticationInProgress` and resumes the continuation with code 9999 on the first rejection. The error mapping turns 9999 into `biometricsOptedIn = false` and a FAIL. BiometricPrompt, though, keeps the prompt open after that callback. So we end our attempt while the user can still retry, and any later success has nowhere to resume. I'll make `onAuthenticationFailed` do nothing. The attempt then resolves through the success callback or through `onAuthenticationError`, and lockouts already map to FAIL there. The comment on the 9999 branch should stop citing onAuthenticationFailed. I considered counting rejections ourselves, but the prompt already enforces its own limit and reports it as an error, so I'd rather not duplicate that.

For the test, `acceptFinger` in `AccountSignInTest` gets an optional rejection step. It pulls the callback out of the shadow's session, calls `onAuthenticationFailed` and idles the main looper before delivering success. G10 in `BiometricsSignInTest` should use it and still end opted in with a non-empty stored token. That pins down that a rejection neither ends the attempt nor opts the user out.